The settings screen's daily-push update path still calls the old capitalised continuation helpers and wraps them in a hand-built flow. It also only takes a non-null time. It should match the renamed, flow-returning helpers so the module compiles again. Clearing the daily push time should be allowed.

Right now PatchDailyPushContinuation.run builds a flow whose body calls UpdateDailyPushCoroutine(viewModel.zalriTor, time, this), passing the collector in by hand. On success the collector relaunches DailyPushCoroutine(viewModel) as a free function. The continuations layer now exposes lower-case helpers such as updateDailyPushCoroutine, getServicePush and getMarketing. These return flows themselves, so an extra flow wrapper here is redundant. The sibling GetServicePush and GetMarketing jobs move the same way. I'll call updateDailyPushCoroutine(zalriTor, time) directly and keep flowOn(Dispatchers.IO) and the PatchDailyPushCollector unchanged.

SettingsViewModel now has patchDailyPushCoroutine(time: Time?), so run must accept a nullable Time. That probably means "turn off the daily push". The success branch should call viewModel.dailyPushCoroutine(), the member wrapper that launches the load. Launching it inside viewModelScope.launch is now a small double launch, but harmless. A test should check that a null time reaches the updater, and that a non-failure result triggers a reload of the daily push setting.